Lyrics fetched for a track often run a little early or late against the audio, and today there is no way to fix that in the player. I want to nudge the lyric timing forward or back and see the current adjustment as a short signed value in seconds. The highlighted line should follow the adjusted timing, and saving should keep the corrected timing in the stored lyric text without disturbing tags or other text. Without this, badly synced lyrics stay wrong for good, and the full-screen lyric view is not much use for those tracks.

The shared helpers here cover permissions, playlist sections and fallback track text, but nothing about lyric timing. Parsed lyrics are `LyricLine` values with a `timeMs`, and nothing picks the line that is currently playing or shifts a whole set of lines. `playlistSections()` calls `systemSections(playlists)` and `mineSections(playlists)` as plain functions. Since the data layer is moving toward receiver-style calls, I plan to switch these to `playlists.systemSections()` and `playlists.mineSections()`. I still need to confirm that those extension forms exist there.

An offset has to be applied in two places. The player view works on parsed lines, so `applyLyricOffset` maps each line to `timeMs + offsetMs`, floored at 0. `indexOfLastBeforeOrAt` then finds the active line as the last one whose time is at or before the position. It returns -1 when every line starts later, so nothing is highlighted before the first line. Saving works on raw LRC text, though. Parsing the lines, shifting them and writing them back out would lose metadata tags and any formatting. So I rewrite only the `[m:ss.xx]` stamps in place with a regex and leave everything else untouched. The regex needs digits, so tags like `[ar:...]` don't match.

Edge cases in the stamp rewrite: the fraction can be one, two or three digits, which I scale by 100, 10 or 1 to get milliseconds. A stamp with no fraction counts as zero. Minutes may be one or two digits on input. Output is always two-digit minutes, two-digit seconds and three-digit milliseconds, so a stamp without a fraction gains `.000`. Negative results clamp at 0, matching the clamp on parsed lines, so the stored text and the display agree. Clamping can collapse several early lines to 0, but their order stays non-decreasing.

`formatLyricOffset` uses `Locale.US` and `%+.1f`, so the sign always shows and the decimal point doesn't change with the device locale. 500 gives "+0.5s". I also add receiver-style wrappers such as `Track.fallbackTrackTitle()` and `List<LyricLine>.indexOfLastBeforeOrAt()`. Each needs its own `@JvmName`, because on the JVM the extension and the plain function with the same parameter compile to the same signature.

Tests should check that a stamp shifts correctly for each fraction width and for a stamp with no fraction. They should check clamping at zero for a large negative offset, that tag lines and lyric text come through unchanged, and that `indexOfLastBeforeOrAt` returns -1 before the first line and picks the exact-match line at a boundary. The formatted offset should come out as "+0.5s" for 500 and carry a minus sign for negative values. Callers in the view model and the playback panel also need to be wired up to hold the offset and use these helpers.